The consumer dispatcher, along with several effect and pipeline classes, still casts and collects through its own in-house immutable collection types: ItemList, FrozenSet, FrozenList, FrozenMap, and their collectors. Elsewhere, the code already passes Guava's immutable list, set and map. The custom types should be retired so that selections, URIs and clip sets use the standard Guava immutable collections everywhere. When two representations sit side by side, the casts go wrong and the code is harder to read and maintain.

In consume, the casts depend on kind. Kind 0 casts the value to ItemList, maps each element through FunctionDispatcher(10), collects with ListCollectors.TO_LIST, and hands the result to EffectPipeline.updateItems. Kind 1 casts to ItemList and passes the value through unchanged. Kinds 2, 9 and 10 cast to FrozenSet. Kind 2 runs TargetConsumer(target, 7) on each element. Kind 9 only calls refreshSelection. Kind 10 runs noneMatch with PredicateDispatcher(7). Once producers hand over Guava ImmutableList and ImmutableSet, these casts would fail. So I am swapping the cast types and collecting kind 0 with ImmutableList.toImmutableList(). That collector yields an ImmutableList, which matches what updateItems receives in kind 1.

I am not adding a conversion layer between the two families, because that would keep the duplication alive. The same swap has to happen in every producer and consumer in one pass: GlSkiaStickersEffect's outputStreams, snapshot and split collectors, SwitchingCallable, DispatchFunction, and probably other files. Leftover reads of marker fields such as ItemList.INIT_MARKER or FrozenList.flags only existed to touch the old types, so they can go. Edge cases stay as they are: an empty set does nothing in kind 2, and noneMatch on an empty set still counts as nothing selected in kind 10. Guava's collectors reject null elements, so it is worth checking whether FunctionDispatcher(10) can ever return null. Tests should feed Guava collections into kinds 0, 1, 2, 9 and 10 and check that updateItems receives the mapped list, plus the empty-set behaviour.